On the dictionary pen, the district selection popup's list gains extra bottom space every time the popup is shown. The first opening looks right, but repeated openings keep pushing the list up. The pen-specific bottom spacing should be applied once and stay fixed.

The show path in DistrictSelectWindow dims the activity to 0.6. Then, when MachineHelper reports a dictionary pen, it reads the ConstraintLayout.LayoutParams of binding.rvSelectList and adds DensityUtil.dpToPx(20) to bottomMargin with +=. The binding and its layout params probably persist across calls on the same window instance. If so, each call stacks another 20dp onto the margin that is already there, and the gap keeps growing.

I see two fixes. One is to assign an absolute margin, but that would discard whatever base margin the layout already sets. The other is to keep the increment and record that it has been applied, and I take that one. A boolean field checked next to isDictionaryPen() makes the adjustment happen once per window instance, and the code that follows stays as it is. A new instance starts with the flag false and fresh views, so it still gets the margin. A test should open the popup several times on a pen device and check that bottomMargin rises by 20dp only once.